The weighing service sometimes delivers states out of order, so a consumer can see an older state after a newer one, and the test has to tolerate neighbouring states arriving swapped. Also, after a weighing attempt is cancelled, it should stay not ready no matter what the scale reads next. States should arrive in production order, and a cancelled attempt should never report a ready weight.

Right now updateServiceState puts MonitoringWeight into a StateFlow, but every other state is handed to mScope.launch { mStateChannel.send(state) } on an unbuffered channel. Each send runs in its own coroutine on Dispatchers.Default, so two states produced back to back can reach the receiver in either order. The test works around this by only checking that no WeightReady appears in the first lines.size - 2 states. I will make the channel Channel.UNLIMITED and call trySend directly. With an unlimited buffer, trySend never suspends and never fails for lack of room, so a state-machine callback still never blocks, and ordering comes from the single producer. A buffered channel with plain send could suspend, and keeping the launch would leave the reordering in place.

In the cancellation branch, when mIsCurrentAttemptCancelled is set, the code copies newState with isReady = false but then keeps going into the net-repeat logic below it, which can probably mark the state ready again. Returning right after the copy stops that. The test should require that the final state is the only WeightReady and that its cappedNetWeight is 4.6. It should then feed a zero line, cancel the attempt, replay the remaining lines, and assert that none of the resulting states is WeightReady.